When deleting a lesson fails to save, the entry still vanishes from the list on screen, even though it remains in the stored file. The displayed list should instead match what is actually stored after a failed delete, so users aren't misled into thinking the lesson is gone.

Right now positiveButtonClicked calls mLessonEvent.removeLesson(deleteIndex) before saving through LessonDao. Only the title update and the delete_ok toast are gated on success. The adapter refresh and setupLoadMoreView run either way, so a failed write leaves memory out of step with the file, and the row disappears anyway. I could save a copy of the removed lesson and reinsert it at deleteIndex on failure. But re-reading from the file with setupData is simpler, and it is what sibling lists like SchoolList, HospitalList, SleepList and ToiletList are getting too. It also covers a partially written file, since we show whatever is actually stored.

I'll add an else branch that calls setupData and leave notifyDataSetChanged and setupLoadMoreView after it. I should check that setupData reloads mLessonEvent from the current child folder, and that it doesn't itself touch the title in a conflicting way. The comment needs rewording so it describes the read-back. A test should force the DAO save to fail and assert that the lesson count and rows are unchanged and no toast appears. It should also check that a successful delete still shrinks the list and updates the title count.